The About screen's options menu has no working path to the delete-account screen. Choosing "delete account" there does nothing, so users cannot reach account deletion from About. Selecting that menu entry should open the delete-account screen, and the test should prove the real entry point works.

ActivityAbout's onOptionsItemSelected handles items such as action_UserAgreement by calling the matching open method. It has no branch for action_DeleteAccount, so that item probably falls through to the back-arrow check and the superclass. openDeleteAccount already exists, so the fix is one more branch that calls it and returns true. I want that branch next to the other named items, before the generic back-arrow handling, so the superclass never gets to consume the item first.

ActivityDeleteAccountTest currently builds ActivityDeleteAccount straight from a hand-made Intent. That skips the menu entirely, which is why the missing wiring went unnoticed. I'll have the test click R.id.action_DeleteAccount on the About activity with shadowOf(about).clickMenuItem and build the delete screen from getNextStartedActivity(). The test then fails if the menu item ever stops launching the screen. The comment should no longer name openDeleteAccount, since the entry point it exercises is now the menu item. The rest of the test, from the delete button through to typing the confirmation phrase into the dialog, stays as it is.